The check-in editing screen still calls the old names of the shared null/empty helpers and the old user-session accessor for the city. Across the project those APIs have been renamed, and the sibling screens such as the check-in spot list and check-in list have already moved over. This screen needs to follow so the module builds against the renamed APIs. Its behaviour must not change: draft restore, the discard prompt on back, the on-spot distance check, time adjustability, cover matching and sending a new or edited check-in should all work exactly as they do now.

The edit screen leans on CommonUtils in several places. initViews only fills the picture list when the incoming XMPost is non-null and non-empty and has pictures, and only fills the text field when its content is also non-null and non-empty. onBackPressed exits straight away only when picPathList is an empty list and the text field's string is empty. isTimeAdjustable refuses when an existing post with a positive id is being edited. buildPost sets content only when it is non-empty. findCover bails out with null when there is no post or it has no pics. doCheckIn passes the post's id, or 0 for a new check-in. All of these use isNotNullOrEmpty or isNullOrEmpty. Separately, the on-spot check reads the city from UserSession.getInstance().getCurrentCity() and measures its distance to the spot.

The need is a rename, not a bug. The helpers are now called isPresent and isEmpty, and the session's city accessor is getUserCity. Other files in the same sweep already use the new names, for example CheckInSpotListActivity's isPresent check on the AMapLocation and CheckInListActivity's isEmpty check on spotId. Keeping this file on the old names would either break the build or force the old names to stay around as aliases. I would rather swap each call for its direct counterpart, since isNotNullOrEmpty maps to isPresent and isNullOrEmpty maps to isEmpty, and leave every condition's shape alone. I am not touching isEmptyList and isNotEmptyList, which keep their names. I could also replace the post checks with plain null tests, as the on-spot method already does with post != null. That would be a behaviour-level edit that does not belong in a mechanical rename, so I won't.

The edge cases turn on the new helpers keeping the old semantics. That probably holds, but it is worth a look at CommonUtils. For post, an object, "present" should mean non-null. For the content string it must still treat "" as absent, or buildPost would start setting empty content, and onBackPressed would ask for confirmation on a blank form. getUserCity also needs a look to confirm it returns the same CityInfo that getCurrentCity did. If it returns null, or a city with a different lat/lng, the on-spot distance result would silently change. The Double.valueOf parsing stays as it is, so a null or unparsable coordinate fails the same way it did before.

Nothing else in this file needs to change. The call sites are the whole of it. I should search the project for any leftover callers of the old helper names and of getCurrentCity on UserSession so the rename is complete. That search should not be confused with ConfigService's getCurrentCity, which the spot list now uses in place of getCityInfo.

Tests should pin the unchanged behaviour. onBackPressed exits without a dialog when there are no pictures and the text is empty, and prompts once either is present. buildPost leaves content unset for an empty string and sets it otherwise. findCover returns null when there is no post. doCheckIn builds with id 0 for a fresh check-in and with the post's id when editing. isTimeAdjustable returns false for an existing post.